AppTheme builds a fifteen-colour palette and provides it to screens under typographyLocal, but the field that holds it, the getTypography accessor and the colorScheme field are typed as the wrong classes. Screens that read the local through ThemeLocals or ThemeAccess cast what they get to ThemeColors and fail on what AppTheme actually supplies. Code composed outside ThemedContent also falls back to some unrelated default instead of the app's palette. The palette, the colour scheme and the local's default should all have the types screens expect, so theming works everywhere and the code says what it means.

Right now AppTheme builds a palette of fifteen positional colour longs, with primary, brandPurple and brandViolet reused at the end. It builds it as a Typography, stores it in the static typography field and provides it under typographyLocal inside ThemedContent. getTypography consumes typographyLocal and casts the result to Typography. The colorScheme field is declared as ThemeColors. The local's default comes from a ProviderFactory built with the value 4, and it is unclear what that factory produces.

The other side of this is the new ThemeColors class. Its constructor takes exactly those fifteen longs in AppTheme's order, and ThemeLocals, ThemeColorsKey and ThemeAccess.colors all point at AppTheme.typographyLocal and cast what they read to ThemeColors. So the palette is really a ThemeColors, and anything read through those accessors fails against a Typography. The field names are crossed: typography holds colours, and colorScheme is typed as the palette class. colorScheme is probably a Material ColorScheme, so I'll retype it to ColorScheme. Its assignment still needs a look to confirm it builds one.

I'll keep the field name typography and the key typographyLocal instead of renaming them. ThemeLocals and ThemeColorsKey reference AppTheme.typographyLocal by name, and other callers probably use getTypography, so renaming would spread through files I'm not otherwise touching. A comment on the accessor will say it returns the palette. For the default I'll swap the ProviderFactory for a Function0 that returns AppTheme.typography. Then a consumer with no ThemedContent above it gets the app's real palette. The lambda reads the static lazily, so the order of the static initialiser doesn't matter. ThemedContent's wrapper switches from ContentLambda to ComposableSwitchLambda with the same key, -1963377486, and argument 18. ComposableSwitchLambda still needs checking to confirm it invokes content the way the old wrapper did.

A test should compose a screen both inside and outside ThemedContent. Each time, ThemeAccess.colors and getTypography should return a ThemeColors whose accent, primary, secondary and tertiary match AppTheme.typography, with no cast failure. A second test should check that colorScheme is a ColorScheme.